The payment-methods loader no longer fits the reworked payment-way selection used by the card, phone-balance, SBP and T-Pay handlers and the way-picker screen. It should still read the current way, report available methods to analytics, apply widget visibility, preselect the marked (else first) widget, and publish the widget list. That way every screen shares one selection state.

Right now `load()` takes the active way from `paymentWaySelector.selectedWay()`, tags the analytics event with `paylibStateManager.purchaseId()`, applies visibility from the freshly loaded `buttons`, preselects via `selectWay` using `isSelected`, and emits into `widgetsState`. `BillingFlowHub` now reads the way from `paymentWaySelector.state.value` as `PaymentWay?`, and it and the other handlers choose a way by calling `addListener(way)`. I move the loader to the same calls so that every screen writes to the same place. The analytics event takes `paylibStateManager.title`, the widget flag is `selected`, and the list goes to `holder.stateFlow`.

I drive visibility from `holder.currentWidgets`, the same list the analytics event reads, so the two cannot disagree. I still need to check that `loadSelectedWays` fills `currentWidgets` before this point. A null state goes straight to `loadSelectedWays`. The cast throws if the state holds something other than a way, so I want to confirm what `StateSource` stores. An empty list selects nothing. Tests should cover three cases: the flagged widget wins, the first widget is the fallback, and an empty list leaves the selection alone. They should also check that the emit carries `buttons`, all under the mutex.